When the account gets signed in somewhere else, the app drops the session back to the guest and shows the alert. Beyond that it does almost nothing. The server never learns that this device has signed out. The home screen also keeps acting for the old user, for example it stays logged into IM. A forced logout should leave the device clean under the guest, the same as a normal user switch.

Right now `forceLogout` checks `isFinishing()` and then calls `Session.logout()`. It logs in the default guest from `UserUtil.getDefaultSidUserInfo()` and calls `showAlert(msg)`. The session changes underneath the activity, but nothing on the home side reacts. `onUserChanged`, which probably handles the per-user duties such as IM login, is never called. So the old user stays in IM and in whatever else that hook manages. The server also never hears of the logout.

I'll grab the current `UserInfo` before the session is torn down. When the network is up, I'll call `AccountAction.getInstance().didLogout(null)` so the server gets the notice. Gating it on `NetworkUtil.isConnected` avoids a request that would only fail when offline. After the guest is logged in, I'll call `onUserChanged(old, current)` rather than copying the IM teardown inline, so forced and normal switches share one path. It's worth checking that `didLogout` with a null callback is tolerated.

The existing test already checks the alert text and the IM-offline pref. I'll extend it to assert that `TIMManager.getInstance().getLoginUser()` is null afterwards.